On a person's detail page, a label row that has no labels can still show a label list after the page is pulled to refresh, for example her books row. Rows without labels should show no labels, before and after a refresh.

In the item adapter's convert, the labelled branch hides tv_title_sub, turns the title black and probably makes rv_label visible and fills it. The empty branch only shows the subtitle and sets the hint colour. It never touches rv_label. When a refresh rebinds the rows, a holder reused from a labelled row keeps its label list showing. That is why a row with no labels looks as if it has some. The fix is to set rv_label to View.GONE in the else branch, so every bind sets the list's visibility in both cases. I also widen the comment to say the list is hidden.

The test should pull 林晓雨's detail page to refresh, find the books row at adapter position 3, "我喜欢的书和动漫", and assert that its rv_label is GONE. This is the rebind case; a first bind alone would not show the bug.